When the left object is a subclass and the walk reaches an intermediate ancestor, the not-null attribute check runs on the wrong comparator. It should be built for that ancestor's left side so intermediate attributes are detected. The same bug appears across many compare classes.

In the ancestor walk in ZSeriesComputerSystemCompare, the intermediate branch asks CompareUtil.getCompareClassNameGivenClass for the compare class of supers[i]. It stores the name in rightCompareClassName and builds a fresh instance into compareRight. The next two calls, setOriginalObject((ModelObject)left) and hasNotNullAttr, run on compareLeft. So compareLeft is still the comparator built from the left subclass's own type, as the nearby comment says, and the ancestor-specific instance is thrown away. The check therefore probably looks at the wrong attribute set for that level, and compareRight is overwritten as a side effect.

The fix is to assign the ancestor's class name to leftCompareClassName and the instance to compareLeft, so the following calls act on it. Renaming the later calls to use compareRight would be wrong, because the object being checked is left. The same pattern exists in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, CompositeCompare and others, and they need the same fix. A test should take a left object whose intermediate ancestor carries a non-null attribute and confirm that hasNotNullAttr reports it, and that compareRight stays intact.